Several places in the app call toString() on values that are already Strings, or cast values that already have the right type. This is noise that lint tools flag and that makes the code harder to read. The wanted outcome is the same behaviour with these redundant conversions gone.

In MotorInsurance, the image handler logs selectedImagePath.toString(), and getEncoded64ImageStringFromBitmap(bitmap) is followed by .toString(). The path is already used as a String, since contains() is called on it and it is passed to the ExifInterface constructor. The encoder result is assigned straight to a String. So both calls are probably String.toString(), which returns the same object and does nothing. Dropping them leaves the logging and the assignment as they are. The same pattern appears elsewhere in the project: getString(...).toString(), doubled toString() chains, (String) casts on values from String-keyed maps, and LatLng casts. Those get the same cleanup.

One edge case matters. If the encoder returned null, the old .toString() would throw inside the try that catches NullPointerException. Without it, null reaches Log.v instead, and I still need to check how Log.v handles a null message. A rough test should confirm that the path log and the Base64 log print identical output before and after the change.